Two toggles on the settings screen can end up showing the wrong state. When biometrics are not set up on the device and the user switches the biometric toggle on, the settings prompt appears, but the app still goes on to process the change. Turning the toggle off also brings up the prompt. Separately, when a Do Not Disturb change fails on the server or comes back unsuccessful, the switch keeps showing the state the user picked, not the real one. Both toggles should always reflect the actual saved state.

In the biometric checked-change handler, the guard only tests whether IS_BIOMETRIC_SETTINGS_ENABLED is false. It ignores isChecked. So when the code calls setChecked(false) and the handler runs again, the prompt from showBiometricsSettingDialogOnStartUp can show a second time. A user turning biometrics off on such a device also gets the prompt. Worse, after forcing the switch off, the handler falls through to the rest of the logic with the stale isChecked value. I'll add isChecked to the condition and return right after setChecked(false). The nested call, now on the unchecked branch, then takes care of the off state, and the outer call stops. The edge case is the re-entrant call. It must skip the dialog and go straight to the unchecked path, which the added condition ensures.

For DND, the response handler only acts on the success branch. onError just shows a toast, so the switch keeps whatever the user tapped. I'll add a small helper that sets mDoNotDisturbSwitchButton from the login response's getDndStatus(), treating "1" as on. I'll call it from the non-success branch and from onError. Reading from the singleton's login response, not simply flipping the switch back, ties the UI to the stored truth. setChecked may trigger the switch's listener again, and that still needs a check to make sure it doesn't send a new request. Tests should cover: the biometric prompt shows once and only when enabling, and the DND switch returns to the stored status on error or failure.